The graph and statistic views are meant to keep working now that recorded events, sequences and value lists carry a project-side value type instead of the device one. Today the painters and adders still hand those values straight to the color manager and the axis logic. Each view should keep its colors, its axis units and its choice of current or voltage axis exactly as before.

In this painter, the event band's color comes from passing m_Event.getValueType() straight into gcm.getEventColor. In the sequence loop, gcm.getValueColor gets sequence.getValueType(). The loop also takes sequence.getValueType().getValue() as a Values and compares it to Values.I_Effective, which decides whether a sequence is drawn against the current axis or another one. GraphColorManager, Values and the axis code all work on the device-side value type. So once events and sequences report the model-side type, these calls probably stop compiling, or at least stop lining up.

I'd rather not teach GraphColorManager a second key type. Instead I convert at each call site through one shared converter, so the color and axis code keeps a single vocabulary and the mapping lives in one place. The same conversion is needed in SimpleTransientPainter and in the sequence, value list, histogram, time line and day overview adders, for colors and for unit text. One thing still needs a look: how the converter treats a model value with no device counterpart. A test should pin down three things. Each type keeps its previous color. An I_Effective sequence still lands on the current axis. Axis units are unchanged.